Several core classes still have placeholder names that say nothing about what they are. The player's unit class, the graphics wrapper handed to draw methods, and the placeable map object type all carry meaningless names. Anyone reading a draw routine or a status effect cannot tell what it works on. These should be renamed consistently across the codebase so the code reads clearly. Behaviour must not change.

In this file Control stores the unit it sits on as a Unit2 field, target. Its main constructor and apply take a Unit2. The BattleUnit constructor delegates with a null cast to Unit2, and draw takes a Graphics2 plus a Unit2 owner. The unit class is really the player's unit, and Graphics2 is the per-frame graphics object, so I am renaming them to PlayerUnit and FrameGraphics. The painter type becomes Placeable. I am doing a straight rename rather than adding aliases or subclasses, because old and new names side by side would only add confusion.

Most of the work is outside Control: every draw and drawOverlay override, the paint methods, findVisibleUnit callers, instanceof checks, and comments that cite Unit2.readCommands. The one subtle spot here is the null cast in the BattleUnit constructor. There are two overloads taking five arguments, so the cast has to name the renamed class or the call becomes ambiguous. Nothing in the logic changes: isLocked still picks the -360 offset, and draw still clears dirty. No new behavioural test is needed. A full compile plus the existing tests should confirm that no reference was missed. I still need to look for uses in reflection or strings.